When the property filter screen reopens with a saved guest or bedroom count, it shows the saved number, but tapping add or remove starts from zero or from a stale value instead of from that number. Reset has the same problem. The counters should continue from whatever is displayed.

On startup the activity reads "guests_count" and "bedrooms_count" from sharedPreferenceEditor and writes them into mTv_NoOfGuests and mTv_NoOfBedrooms. It never updates the countGuests and countBedrooms fields. The add and remove handlers probably step those fields and write the result back to the text views. So with a saved "2", one add shows "1" rather than "3". Reset sets both text views to "0" but also leaves the fields alone, so after a reset the next tap can jump back to the old count.

The fix is to keep the fields in sync with the text views. When a saved value is non-empty, I parse it with Integer.parseInt into the matching field. In the reset branch I set both fields to 0 next to the "0" texts. The other option would be to parse the TextView text on every click, but that makes the view the source of truth and scatters parsing around. Setting the fields where the text is set is narrower. The prefs are probably only ever written with numeric strings, so parseInt should be safe, but that still needs a check. A test should save guests_count "2", open the filter, tap add guest and expect "3", then tap reset and check the choices are cleared.